Three Robolectric tests each carry their own copy of the same boilerplate for installing a SecurityManager that turns a VM exit into a SecurityException "exit N" and restoring the previous one afterwards. Keeping these copies in sync is error-prone. The exit-stopping behaviour should live in one shared test helper, and the tests should keep behaving exactly as they do today.

In AppCrashLogTest, ReturnFromBackgroundTest and StartFromManifestTest, each test saves System.getSecurityManager() and installs an anonymous SecurityManager. Its checkExit throws SecurityException("exit " + status) and its checkPermission allows everything. The test runs its body in try and restores the old manager in finally. That is the same block of about a dozen lines in three places, and each copy needs its own java.security.Permission import. I plan to move it into a small final class in the shared stubs.junit test package. It gets one static method that takes a body, and the body is an interface whose run may throw Exception. That way the lambdas can call join() or idle loops without wrapping checked exceptions, and the callers declare throws Exception.

Restoring in finally has to stay, so that an exit throw or a test failure still puts the old manager back. The exception must still propagate out of the helper. disagreeTwiceEndsTheApp relies on that: it catches SecurityException outside the helper and asserts "exit 0". That test now also needs throws Exception. The existing assertions on ShadowProcess.wasKilled already cover the behaviour, so no new test is needed.